If the device has no usable SD card, tapping a file input in the in-app web view does nothing and the page hangs waiting for a result, so it can never open the picker again. The page should get an empty result instead. Also, a stale compressed image file in the cache is not removed before a new photo is processed. It should be.

Right now `selectImage` returns early when `checkSDcard()` fails, and the pending `mUploadFile` or `mUploadFiles` callback is never invoked. WebView expects each file chooser request to be answered exactly once. Until it is, later file-input taps probably get no response. The fix is to answer whichever callback is set with null and then clear it, just as a cancelled chooser would, so the page sees "no file" and can try again. I check `mUploadFile` first and fall back to `mUploadFiles`, since only one of the two is expected to be set for a given request. Nulling the field afterwards keeps it from being answered twice.

Separately, the cleanup of `compressPath` has its condition inverted. It calls delete only when the file does not exist, which does nothing, so an old compress.jpg stays in the cache. The condition should check that the file exists. Tests should cover both parts: with no SD card, the callback receives null once and the field is cleared. With an existing compress.jpg, the file is deleted.